The new-material stock step (app.newmaterial.NewMaterialScreenKt.NewMaterialScreen) is not wired in, so kind 3 draws nothing and creating a material from that screen is impossible. It should render and read the form state from the create-material storage view model under the names it expects.

Today the screen lambda's kind 3 branch is just Unit, so the stock step never composes. I want it to call NewMaterialScreen, and that screen looks up the form on CreateNewMaterialStorageViewModel through getter names that don't match what this view model holds. It probably takes them in the order ScreenAction stage 9 and ComposeScreenContent kind 16 use: variations, assigned locations, serialized flag, custom fields, unit of measurement. So I map each name, by position, onto the LiveData already here. That gives getUnit returning serialized, getMaterialNumbers returning customFields and getBarcode returning unitOfMeasurement. The names read oddly, but the types have to line up with that order. Renaming the underlying fields instead would break the existing callers, so thin accessors are better. The mapping is a guess written from the call, so it needs checking against how the screen actually uses each value.

Other pieces have to come with it. The submit handler needs a constructor that accepts the screen's ScaffoldState and supplies its own collapsed SheetController. I also need a rememberRequest helper and a collectState entry on ComposeHelpers. A test should confirm that each getter returns the same LiveData instance it maps to, and that kind 3 now composes without throwing.